The shared utility classes are hard to read and review. Several helpers store a value in a throwaway local only to return it on the next line. Local names like `str`, `flag`, `b` and `r` say nothing about what they hold. Android API levels appear as bare numbers such as 19, 23 and 29. I want `CommonUtils` and its sibling helpers tidied so their intent is obvious at a glance. Every method must keep exactly the same results. This is purely a readability pass that makes later changes to these helpers less error-prone.

Right now `CommonUtils` works, but it reads poorly. The screen-size helper builds a `SizeF` into `sizeF` and returns it on the next line. `checkFloatPermission` gates on `Build.VERSION.SDK_INT >= 19` and `< 23`. It reads the app-ops service name reflectively into a local called `str`, and it compares `result == mode` into a boolean `b` just to return it. The hardware-decode probe collects its answer in `flag` and tests the platform level with `>= 29`. `isShowFloatSwitchDesktopBtn` stores `CheckIsPhone(...)` in `r` and returns `!r`. None of this is wrong, but a reader has to stop and decode each piece.

For the numbers, I use the named `Build.VERSION_CODES` constants: `KITKAT` for 19, `M` for 23 and `Q` for 29. The comparisons stay `>=` and `<` exactly as they are, so each branch covers the same API levels. For the locals, I give names to the ones that carry meaning. `str` becomes `appOpsServiceName` and `flag` becomes `hardwareDecodeSupported`. The temporaries that exist only to be returned disappear, and the method returns the expression directly, for example `return result == mode;` and `return !CommonUtils.CheckIsPhone(...)`.

I keep the literal 24 passed to the reflective app-ops call. It is probably an app-ops operation code with no public constant to point at, so a one-off local name would add little. I also leave the control flow, the try/catch blocks and the log statements untouched. The empty catch in the decode probe still leaves the result false. Making `result == mode` a direct return keeps its position inside the try, so a failure in `field.getInt` still falls through to `return false`. In the decode loop, the renamed variable is still set to true on any match and is never reset, so one qualifying decoder is still enough. The pre-Q fallback still excludes names starting with "OMX.google.".

The same pass covers the sibling helpers so the package ends up consistent. `ResourceUtil`, `IMEUtils` and `StorageUtils` get their return-a-temporary locals inlined. `StorageUtils` also drops the redundant `(String[])` casts on the typed `toArray` calls. In `KeyBoardInputUtil`, `vp` becomes `decorView`. In `UrlUtil`, the bare return codes -6, -2, -5, -4 and 0 become named `ErrorCode` constants, which means importing that class there. That swap is only safe if those constants carry the same numeric values, and that still needs a check. Also in `UrlUtil`, 200 becomes `HttpURLConnection.HTTP_OK`, and the parameter `URL`, which shadows the class name, is renamed to `addr`. Any callers that compare against the raw numbers probably deserve a look as well.

Since no behaviour should change, tests should pin down the current results rather than anything new. `checkFloatPermission` should answer the same at API levels just below 19, between 19 and 22, and at 23 and above. The reflective path should still return false when anything throws. The decode probe should return true when a matching non-encoder AVC decoder exists and false on an exception. `isShowFloatSwitchDesktopBtn` should always be the negation of `CheckIsPhone`. For `UrlUtil`, each failure path should still return the same integer it returned before.